Several problems in the emergency (SOS) service need fixing. The warning siren plays at alarm volume 1, so it can hardly be heard; it should play at the alarm stream's maximum. When an SOS is started from a wearable with a picture attached, the picture goes out with the first message but not with the messages that repeat later. The sound file opened for the siren is never closed. The running-send counter can be decremented from more than one callback at once. On China multi-SIM devices, the call state passed on during an emergency is always reported as idle.

In `startBeepSoundPlay` the service saves the current alarm volume in `mStreamVolumeBackup`, reads `maxVolume`, and then sets `STREAM_ALARM` to a fixed 1. The maximum is read but never used, and a siren at level 1 is useless in an emergency. I will pass `maxVolume` instead and leave the backup in place so the old volume can be restored later. In the same method the `AssetFileDescriptor` is opened and never closed. A `finally` block that closes `afd` fixes that. I still need to confirm `afd` is never null on any path that reaches the `finally`, and that closing it there is safe once the data source has been handed over, which is probably true.

The repeat problem is in the send path. When `mRemoveCameraOption || mSendPictures != 1 || mIsSosMode` holds, no picture is taken, and `WORKTHREAD_SENDMSG` is posted directly. In SOS mode the image comes in from outside as `mImageUri`, but the sender probably attaches whatever `mFrontPictureUri` holds, so later rounds go out without it. Setting `mFrontPictureUri = mImageUri` only when `mIsSosMode` is true, just before posting, keeps the camera-disabled and no-pictures paths unchanged.

`mRunningCounter` is decremented in both the message and the voice-call `onResponse` callbacks. These may run on different threads, so I will wrap each decrement in `synchronized (SafetyAssuranceService.this)`. On JPN devices the existing rule of only decrementing while the counter is above 0 stays as it is. Any place that increments the counter or checks it for zero should take the same lock, and I need to look at those before relying on this. On the China multi-SIM path, when the call state is not idle the code sets `informIdleState` to `CALL_STATE_IDLE` anyway. Passing `mCurrentPhoneState` instead gives the code that reads it downstream the real state.

For tests, the DCM emergency test should now expect the alarm stream at `getStreamMaxVolume(STREAM_ALARM)` instead of 1. In the old-UX test, a picture sent through `TRIGGERACTION_WITH_MEIDA`, followed by an `ALARMACTION` repeat, should give two `image/jpeg` sends, not one. I will also add checks that the repeat alarm is cancelled and re-armed across airplane mode, and that a multi-SIM phone stops repeating when its only SIM goes out of service. Both guard the scheduling code so these edits do not break it.